Two MAFUIFactory customizers fall short. customizeSpinner crashes when the given Spinner has no adapter yet. customizeCheckBox hands back the CheckBox without any MAF styling. Bare spinners should be styled without a crash, and plain checkboxes should get the flavor's check drawable, text colors and padding.

Today customizeSpinner reads spinner.getAdapter() and calls getCount() on it straight away. A freshly built Spinner has no adapter, so that call fails. I will wrap the item copy and the adapter swap in a null check, so only the background is applied. I choose this over installing an empty MAFSpinnerArrayAdapter because it leaves the spinner's adapter as the caller set it, which is null. customizeCheckBox builds a temporary MAFCheckBox without the flavor and only sets its text. Nothing is copied back to the given CheckBox. I will build that temporary box with the flavor. Then I copy its check drawable (getCheckBoxDrawable(flavor)), its text colors and its padding onto the given CheckBox. The padding matters because the drawable has no intrinsic size and draws into the space that setText reserves.

Separately, the posted Runnable in MAFUIFactory dereferences createdView[0]. I will guard it with a null check so it returns early instead of failing. In MAFUIFactoryTest, the test should check that a bare Spinner passes through customizeSpinner with a null adapter. It should also check that a plain CheckBox ends up with the default flavor's getCheckBox_FontColor as its normal-state text color.